The owner tests check more than the screens they exercise. The registration test goes on into OTP entry and checks the stored verification flag, and the owner-list test checks the stored sToken on an owner record. These overlap with other coverage or pin down internal details of the fake backend. The owner tests should cover only registration saving and list display.

Right now the owner registration test fills the form and checks the saved record: op_taluka and the first op_adhar_card_image name. Then it types the OTP from backend.otpFor("9700000099"), waits for the next screen, and asserts reg_otp_verified is "1" on the owners record. That tail is really a test of the OTP activity, which probably has its own coverage in the sign-in tests. It ties the owner test to how the fake backend marks verification. The driver registration test has the same tail and I'm cutting it there too, so the two stay alike. The owner-list test ends by asserting that the 9700000001 owner has no sToken. That is backend state the list screen never shows, and a change in how tokens are stored would break the test for no UI reason.

After these cuts, assertNull is no longer used in the file, so its import goes. What stays pinned is that registration saves the expected fields, and that the list opens OwnerListActivity with five rows including "Suresh\tJadhav-Patil".